The Robolectric test classes label their Javadoc with journey codes such as J27 and J28 in CartTest, J25 and J26 for orders and quotes, and J29 to J31 for navigation. Some test data carries the same codes, for example the PO numbers "PO-J28-1" and "PO-J25-1". The codes point to a numbering scheme that means nothing to someone reading the tests on their own. I want the comments to describe the behaviour in plain words, and the PO numbers to read as ordinary order references, with the tests checking exactly the same behaviour as before.

In CartTest every test comment starts with a code such as "J27:", "J28:" or "J27/J28:", and the class comment says "J27 the cart and J28 placing the order". The sentence after the code already says what the test covers: totals and quantity changes, a placed order stored and the cart emptied, a blank PO number refused, a refused order keeping the cart, a quantity beyond stock asked about first, and Delete needing a selection. The codes add nothing a reader can use, and no one looking at this file on its own can resolve them. The sibling classes OrdersQuotesTest, NavigationTest, ListsTest and HomeTest use the same scheme, so the cleanup has to cover all of them together. Fixing one file would leave the style inconsistent.

I'll remove the prefix and capitalise the first word of the sentence that is left. Rewording the descriptions is not needed because they already read well. Where a code stood inside a sentence, as in "J31 with Quotes, Orders and Lists off" or "J5 version check", I'll drop the code and keep the rest, so it becomes "With Quotes…" and "Version check: …". HomeTest's "J5 error:" prefix goes entirely, because its sentence already makes clear this is a rejected-token case.

The codes also appear in test data. CartTest passes "PO-J28-1" to Steps.orderDialog and then searches the Orders tab for the same string. OrdersQuotesTest submits "PO-J25-1". I'll rename these to "PO-FLEET-1" and "PO-ORDER-1", which read like real purchase-order references. The risk here is more than cosmetic. In placedOrderIsStoredAndTheCartEmptied the PO number written in orderDialog must match the one given to Steps.search exactly, or the assertion that the held list has one child and the archived list none will fail. Both occurrences have to change together.

I also have to check that the new values do not collide with anything. refusedOrderIsReportedAndTheCartKept relies on the server refusing a PO number that is already on an order. If that test uses a fixed PO that happens to equal one of the new names, or if the test server is seeded with particular PO numbers, a rename could turn an accepted order into a refused one, or the reverse. I still need to look at which PO number that test submits and at the fake server's seed data before choosing the names. The search for "PO-FLEET-1" must also not partially match any other stored order, or the count of one would break. A distinctive word like FLEET makes that unlikely, but the server's matching rule deserves a glance too.

Nothing in production code changes. Steps, User and the app classes keep their behaviour, and only comment text and three string literals in the tests move. Other test files beyond these may carry J-codes as well, so a project-wide search for comments starting with "J" followed by digits is worth running to catch any that remain.

No new test is needed, because the existing ones are the check. After the edit every test in these classes should pass unchanged. In particular, the order search by the renamed PO number must still find exactly one held order and no archived one, and the placed order in OrdersQuotesTest must still show up among the held orders, newest first.